The re-entry guard on ScreenGameOver's release is called `disposed2`. That name is unclear and suggests a permanent "already disposed" state. The flag actually guards only while a release is in progress and is then reset. The name should say what the flag means so readers stop misreading the release logic. ScreenLevelClear has the same problem.

Today `release()` in ScreenGameOver returns early if `disposed2` is set, then sets it. It disposes the skeletons, drops bones and other references, calls `super.release()`, and finally clears the flag. So a later release runs again in full. The flag therefore means "a release is currently running", not "this screen was disposed". The numeric suffix gives no hint of that and reads like a leftover of some other disposal flag. ScreenLevelClear uses the same pattern under `disposed3`. I'll rename both to `isReleasing` so the two screens share one clear name.

This is a pure rename. The early return, the set before the disposal work, and the reset after `super.release()` all stay exactly as they are. The javadoc comments also need the new name. The field is public, so I still need to search the project for other references to `disposed2` or `disposed3` and update them, or the build breaks. A test should confirm the existing behaviour is kept: a re-entrant call made during `super.release()` returns immediately, and the flag is false once `release()` finishes, so a second release proceeds.